The test helper that opens the game's preferences passes a bare 1 as the mode, and that value means world-readable, not private. Tests should open RetourIntroOne.PREFS_DONNEES in the ordinary private mode, so the harness does not depend on a deprecated, misleading mode value.

GameHost.prefs() calls getSharedPreferences on the Robolectric application with RetourIntroOne.PREFS_DONNEES and the literal 1. The integer 1 is Context.MODE_WORLD_READABLE, which is deprecated. On newer API levels the framework may refuse it with a SecurityException, depending on the target SDK Robolectric runs against. Even where it is accepted, the literal hides its meaning, and the javadoc claims the file is opened "as the game opens it". I still need to check which mode the game itself uses. It is probably private, since 0 is what games normally pass.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I use the named constant rather than a bare 0, so the intent is readable and nobody reintroduces a magic number. The file name stays the same, so the stored data and the helper that saves keys keep using the same file. A test should confirm that prefs() returns a working SharedPreferences instance, and that a value written through it can be read back by the game code under test.